The weight-delivery dialog can only be opened from inside another dialog, because it needs an outer dialog to dismiss after weighing. Other places, such as directly from the order details screen, need to open it with no outer dialog. After weighing, the order details should still refresh.

Right now showWeightDeliveryDialog requires a non-null CustomDialog. It builds an OrderPcWeightDialog from detailBean values. Its setRefreshListener1 callback first dismisses that outer dialog, so stale pre-weighing data isn't left showing, and then calls getOrderDetails. A caller that has no surrounding dialog cannot use this method without inventing one. I'll make the parameter nullable with a default of null and switch the dismiss to a safe call. Existing callers that pass a dialog behave as before, and new callers can leave the argument out. A separate overload would duplicate the dialog setup, so I won't do that.

The new entry point, probably a button on the details page, still needs wiring elsewhere. I haven't checked whether the FragmentActivity cast on context holds in that new path, so that needs a look. A test should check two things. With no dialog passed, refresh calls getOrderDetails without crashing. With a dialog passed, refresh still dismisses it before reloading.